In the contract list, load-more pagination drifts. Every scroll-to-bottom advances the page counter, even when the previous request failed or has not answered yet, so pages get skipped and contracts never show up. Load-more should always ask for the page right after the last one that actually arrived.

Right now `onLoadMore` takes `currentPage.getCurrentPageIndex()`, adds one, stores the result back on the same shared `Page` and sends the request. That index moves forward whether or not a page ever came back. A failed request, a response with null content, or a second load-more fired while one is still in flight each push the counter past pages that were never shown. The next request then skips them.

I plan to keep a separate `loadedPageIndex` field. It changes only in the response handler, inside the `reponse.getContent() != null` branch, where it copies the index that was sent. `onLoadMore` then sets the shared index to `loadedPageIndex + 1` rather than adding to whatever the index currently holds. Repeated or retried load-mores all ask for the same next page until one succeeds.

I rely on the request path having already written `currentPage` by the time the response arrives, so that index is the one that was sent. With overlapping requests that holds, since they all set the same value. Resetting `currentPage` on refresh needs no extra step, because the first successful refresh response overwrites `loadedPageIndex`. One thing I still need to check is what the refresh path sets the first page to. That decides whether starting `loadedPageIndex` at 0 is right.

A test should cover two cases. After a failed load-more, the next load-more asks for the same page. Two quick load-mores after page 2 has arrived both ask for page 3.